On the find-password screen, the user should be able to send the password-reset SMS with their new password, but only after the same six-character check the screen already uses. The back button should simply close the screen, like on the help and lost-password screens.

Right now `isPasswordValid` is private. It accepts an `EditText` only when its text is non-null and at least 6 characters after trimming. The back button is wired to a `FindPasswordBackListener` that belongs only to this screen.

I want the SMS action in its own listener class in the same package. That class has to reuse this exact rule instead of copying it, so I'm making the method package-private. That is enough, and it keeps the method out of the public API.

`CloseClickListener` currently takes a `LostPasswordActivity`. Once it accepts any `Activity`, this screen and `HelpActivity` can share it. I'll still check whether `FindPasswordBackListener` has any other users before deleting it. Both layouts still need `R.id.back`.

Tests should cover three things:
- Back finishes the activity.
- The SMS composer opens only when the trimmed text reaches 6 characters.
- Whitespace-only input gets the empty-password toast, while short input gets the too-short toast.